In the notice schedule list, rows whose syncType is anything other than "1" or "2" show up empty, because no data is bound to them at all. Those rows should be filled in the same way as receive rows, so the user never sees a blank row.

Today bindData in NoticeScheduleModelAdapter only does something when syncType is exactly "2", which binds through bindDataRecieve, or exactly "1", which binds through bindDataSend. Any other value falls through both branches, and the holder is left unbound. The comment admits this, saying even the base binding is skipped. I want every value that is not "1" to be treated as a receive row. The simplest way is to turn the "2" test into a "not 1" test in both places: the cast to ScheduleModelViewHolderRecieve and the call to bindDataRecieve. The "1" path stays exactly as it is.

The risk is the cast. It only works if getViewHolder also builds a ScheduleModelViewHolderRecieve for those other values. I still need to check that it does, because if it makes something else, the cast will throw a ClassCastException at bind time. I also need to look at what happens when syncType is null: calling equals on it throws here and presumably in getViewHolder too. The old code had the same problem. I should update the comment as well. A test should check that an arbitrary syncType such as "3" binds as a receive row without throwing, and that "1" still binds as a send row.